The names in the Goti class and the code around it are hard to read. One field and its constructor parameters carry a typo, `homeLeftMaargin`. The query `getGotiParent()` reads like a getter that returns a parent view, but it actually returns a boolean saying whether the piece is still in its home container. The same unclear naming shows up in its callers: parameters named `goti1`, `opponent1/opponent2`, a generic local `gg`, and a sort method named after specific colours. I want these names to say what they mean so the movement rules are easier to follow. Behaviour must not change.

Goti stores the home margins in `homeLeftMaargin` and `homeTopMargin`. Both constructors copy them into fields, and the reset-to-home layout code reads them back into `leftMargin` and `topMargin`. The misspelling is cosmetic, but it is a field name, so it spreads to every read. `getGotiParent()` returns `goti.getParent()==parent`, which is true only while the button sits in its home RelativeLayout. Its Javadoc already says so. The name suggests it returns a view, though, and at the call sites `if (goti1.getGotiParent())` gives no hint that it means "hasn't left home". I'll rename it `isAtHome()`. That keeps the same boolean expression and matches Java's `is` convention for predicates. It is a pure rename inside Goti.

Renaming the method means every caller has to change. In Player, `commonMethodForEnableBotGotis` and `commonMethodForEnableHuman` use it to choose between two rules. At home, only a roll of 1, 4 or 8 enables the piece. Otherwise the piece is enabled when `getDiceValue() + tot <= 24`. I'll leave those conditions exactly as they are. While I'm in those methods I'll rename the `goti1` parameter to `goti`, since the Javadoc notes that it shadows the field `goti1`, and drop that remark from the comment. `randomAnyGotiMove`'s parameters become `bot` and `opponent`, and `setRedGotisAsPerYellowPath` becomes `sortByPathPosition`, which describes the in-place path-index sort. Its callers need updating too. In Hum2Player, the local `gg` in `removeGoti` becomes `parent`. The test helpers `allHome` in AppTestBase and the assertion in HumanGameTest call `getGotiParent()`, so they switch to `isAtHome()`. Other callers probably exist in files I haven't opened yet, so I need to search the whole project before compiling.

No new logic is involved. The existing tests are the check: `allHome` and the capture test asserting that an eaten goti is back home with `tot` 0 should still pass with the new name. A successful compile confirms that no stale reference to the old method name or the old field spelling remains.